The purchase-acknowledgement handler calls null checks and the uninitialized-property error through a local helper, `runtime.KotlinIntrinsics`, and not through the Kotlin standard runtime's intrinsics. Some of these calls use a different method name than the standard one. All these call sites should use the standard Kotlin runtime checks, so the billing and ad code is consistent and no longer depends on a separate helper.

Today `onAcknowledgeResult` checks `billingResult` and its `debugMessage` through `KotlinIntrinsics` from the `runtime` package. When `firebaseAnalytics` is null on the success path, it calls `throwUninitializedProperty` and then `throw null`. The same pattern shows up in `PurchaseManager`, `AppLaunchClickListener` and `FullscreenAdCallback`. Some of those places use `throwUninitializedPropertyAccessException` and others use `throwUninitializedProperty`, which is inconsistent. The plan is to move every call to `kotlin.jvm.internal.Intrinsics` and its standard names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could instead keep the local helper and only make its names consistent, but that still leaves a separate copy of what the Kotlin runtime already provides. The argument strings, such as "billingResult", "getDebugMessage(...)" and "firebaseAnalytics", stay exactly as they are. The control flow also stays the same, including the `throw null` after the throwing call. `PurchaseManager` needs an import of `kotlin.jvm.internal.Intrinsics` added, since it writes `runtime.KotlinIntrinsics` out in full at each call. The other files that still reference `runtime.KotlinIntrinsics` need a look. After that, the helper can probably go. A test should confirm two things: a null `firebaseAnalytics` on response code 0 still raises the uninitialized-property exception naming "firebaseAnalytics", and a null `billingResult` still fails the parameter check.